Blood kelp and glow coral ignore water when a player places them by hand. Blood kelp can be put down on dry land, and glow coral always places waterlogged, so it makes water appear out of nowhere. Blood kelp should only be placeable in water. Glow coral should place anywhere but hold water only where there already was water. A world test should show both behaviours.

Both blocks register a default state with WATERLOGGED set to true. As far as I can tell, nothing else decides the placed state, so any hand placement gets that default. Placing on dry land then creates a source of water, and blood kelp, which is meant to be an underwater plant, stands in open air. The blocks themselves get placement logic: blood kelp refuses the placement when the clicked position isn't water, and glow coral sets WATERLOGGED from the fluid at that position. That work sits beside this test file, which only checks the result.

In WorldgenTest I extend the existing worldgen case, because it already builds a flooded area and a floor. I pick a dry spot at w.at(6, -1, 6) and a wet spot at w.at(-2, -7, -2), and use items on the top face of each through w.useOn. The assertions are these. Blood kelp on the dry block leaves air above it. Glow coral on the dry block is the glow coral block with an empty fluid state. Glow coral on the wet block reports a fluid in FluidTags.WATER. That last check needs the FluidTags import. I check the dry kelp case first, before coral fills the same spot. The wet coordinate probably sits inside the generated water column, and that still needs a look so the test stays valid.